View lookups across the app go through an extra alias for view IDs instead of the generated resource ID class. Some Java activities import it as a class under app.common. A Kotlin activity aliases the generated R.id under the same name. That indirection hides where an ID really comes from, makes "find usages" and layout navigation awkward, and keeps a layer that adds nothing. Activities such as the Tyro terminal pairing screen should refer to their layout's views directly by their resource IDs. Behaviour must stay exactly as it is today.

Right now the Tyro pairing activity imports app.common.ViewIds and passes ViewIds.webview, ViewIds.pb_main and ViewIds.title_tv to findCachedViewById. The layout it inflates is R.layout.activity_tyro_pair_terminal, and the WebView, the progress bar and the autofit title all live there. The onCreate flow is easy to follow. It configures WebSettings with zoom, wide viewport, DOM storage and JavaScript. It installs a WebChromeClient that sets the progress and hides the bar at 100, or shows it for any other value. Then it picks a title and URL from terminalType, where types 1 and 2 choose between simulator and iclient base URLs, 3 loads a fixed page, and anything else loads nothing.

The need is not a bug in that logic. It is the indirection. ViewIds duplicates what R.id already provides. The Kotlin side even shows it is really the generated R.id under another name, since CheckBatchProductActivity imports R.id "as ViewIds". Keeping a second name for the same IDs means readers have to check that the two agree, and IDE tooling that links layouts to code works best on R.id directly. So the fix is to reference R.id.webview, R.id.pb_main and R.id.title_tv and drop the ViewIds import. R is already imported from the newWholesale package for the layout, so no new import is needed.

I considered keeping ViewIds and just documenting it, or turning it into a thin wrapper. Both keep the indirection the task wants gone. I also considered tidying the repeated findCachedViewById calls in this file, for example reusing the first webView instead of looking it up again as webView1, or caching the progress bar once. That is tempting, but it widens the scope beyond swapping identifiers. The other activities in this sweep make only the mechanical swap too, so I keep this one to the same shape.

The substitution must be exact for each call site. Every webview reference maps to R.id.webview, both progress bar lookups in each branch map to R.id.pb_main, and all three title lookups map to R.id.title_tv. The visible behaviour stays as it is, which covers the thresholds in the progress callback, the URL formats ("%1$s/configuration.html" and "%1$s/logs.html#"), the fixed type-3 URL, and the title strings. One thing I have to check is whether the ViewIds class actually defines these fields with the same values as R.id. If it held its own constants, switching could change which view is found. It probably mirrors R.id, but that needs a look before the class is removed.

Beyond this file, the same swap is going into CustomerCouponInvalidActivity, CheckBatchProductActivity and WholesalePreviewTemplateNewActivity, and probably more. In the Kotlin file the alias import has to go, and the plain R reference has to resolve from its package. Once no file imports app.common.ViewIds, the class itself can be deleted. Before that I need a project-wide search to confirm nothing else, such as XML-adjacent code or tests, still refers to it.

For testing, compilation is the main guard. If any R.id name doesn't exist in the app's resources, the build fails. Beyond that, an instrumentation test per terminalType should pin down three things: the title text matches the expected string, the WebView's loaded URL matches the simulator or iclient variant depending on SettingsStore.isIclientSimulator(), and the progress bar is GONE once progress reaches 100.